WebFragment shows case pages in a WebView, but its loading code attaches the signed-in user's Authorization header to every URL it loads, including pages on hosts other than our own. The header should go only to Matrix-domain URLs, and other pages should load without it. The fragment is also hard to maintain. Its lifecycle hooks, view-model lookups and dialog calls use short, unclear method names instead of the standard Fragment and ViewModel API. Neighbouring fragments are being moved to the standard names, and this one should match so that its behaviour can be read and reviewed.

Right now the page load builds a header map and always puts "Authorization" into it from viewModel.accountStore.credentials.getAuthorizationHeader(), then calls webView.loadUrl(pageUrl, uploadHeaders). The fragment loads whatever pageUrl it is given, and shouldOverrideUrlLoading only hands later navigations off to WebViewActivity, so the credential goes along with the first load no matter which host it points at. That is the behaviour I want to narrow. The header belongs only on requests to our own domain.

AuthorizedLoadObserver already has a domain check, isMatrixDomainUrl(Context, String), so I'll put the header.put behind it, passing requireContext() and pageUrl, rather than parse hosts here a second time. If the check is shared, this screen and whatever else uses that observer agree on what counts as "ours". I'm switching the value to credentials.getToken(). I still need to confirm that this returns the exact form the server expects in that header, scheme prefix included, because getAuthorizationHeader may have been adding something. I also need to look at how isMatrixDomainUrl handles a null or malformed URL, since pageUrl comes straight from the fragment arguments.

The rest of the work is readability, and it touches most of the methods. The overrides carry names like z, M and E, while P(), m(), loading.i(...) and dialog.Y(...) are unclear. From what each body does, they are onAttach, onViewCreated and onDestroyView, requireActivity(), getParentFragmentManager(), LiveData.setValue and DialogFragment.show. The view-model lookups go through j0.c_2 and e4.c_2 wrappers with extras. I'll build a plain ViewModelProvider(store, factory), use Class.getCanonicalName() for the name, and call get(key, modelClass) with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That way the key a default lookup uses is unchanged. I'll keep the existing null-name IllegalArgumentException. Other fragments such as CapturedNotesFragment and CaseNotesFragment are getting the same treatment, so this file should follow their pattern.

One point needs care. In onAttach the WebViewModel was fetched through the activity object's store. I'm taking it from the fragment's own getViewModelStore(). That is probably the right scope, since each WebFragment instance has its own fragment_name and pageUrl. Still, it means two WebFragments under one activity no longer share a WebViewModel keyed only by class. I'll confirm nothing relied on that sharing. The CaseDetailsViewModel lookup in onViewCreated stays on the activity's store with its default factory, because the loading flag has to reach the activity. Calling getViewModelStore() in onAttach should be fine because the fragment manager is set by then, but I'll verify it.

Other behaviour should stay as it is. The WebView is created from the application context and added to R.id.web_container. onPageFinished flips visibility on pageError, clears caseDetailsViewModel.loading, and shows SaveFailedDialog on error. shouldOverrideUrlLoading still launches WebViewActivity with request 1 once pageReady is set. onDestroyView still empties the container after calling super. The only change in the dialog is that it is now shown on the parent fragment manager through the standard call.

A test should pin down the header rule on both sides. Loading a URL that isMatrixDomainUrl accepts must send "Authorization" with the token value. Loading a URL on another host must send an empty header map. An edge case for a null or unparsable pageUrl would catch a crash from the domain check. Beyond that, a smoke test that the fragment attaches, creates its view, shows the error dialog when pageError is set, and tears down in onDestroyView would show the renamed lifecycle hooks are actually being called.